In the medication detail dialog, when the session ID is at least 8, the notes section and the "no notes" placeholder show or hide together. Only one should appear: the notes when there are some, the empty-state placeholder when there are none. Users see contradictory UI.

When AppUtils.isSessionIdAtLeast(8) holds, notesContainer is VISIBLE when shouldShowNotes() is true and GONE otherwise. noNotesContainer uses the condition !shouldShowNotes() mapped to GONE, else VISIBLE. That works out to GONE when there are no notes and VISIBLE when there are, the same state as notesContainer. The double negation makes it look inverted, but it isn't. So with notes, both panels appear. Without notes, the dialog shows nothing in that slot, not even the placeholder.

The fix is to drop the negation so noNotesContainer is GONE exactly when shouldShowNotes() is true. I'm keeping the two calls rather than caching the result in a local, to keep the change minimal. It is probably worth caching later. The notes and comments text assignments stay as they are. A test should cover both outcomes of shouldShowNotes() and assert that exactly one container is visible in each.